In LogConfigActivity, the storage-permission handling for saving debug logs uses raw numbers and odd boolean forms. The grant check compares against 0 and uses an XOR with true, and the API level check hard-codes 29 with a trailing comment. Behaviour is correct, but the code is hard to read and easy to break. Rewrite these checks in plain, self-describing form with no change in behaviour.

The permission callback in LogConfigActivity requires `requestCode` to match `PERMISSION_REQUEST_CODE`, tests `grantResults.length == 0 ^ true`, and compares `grantResults[0]` with the literal 0. If all three hold, it launches `SaveZipContinuation` on the IO dispatcher. The XOR with true is just "length is non-zero," written in an unclear way. The 0 only makes sense because a comment explains it means granted. I'll write `grantResults.length != 0` and compare against `PackageManager.PERMISSION_GRANTED`. The empty-array edge case stays covered, because `&&` short-circuits before the index is read. `PackageManager` probably needs an import, and I'll check that. The existing comments can probably be trimmed once the code says what they say.

In `saveDebugLogs`, the test `SDK_INT >= 29` with its "Android Q" comment becomes `Build.VERSION_CODES.Q`, which is the same value. I'm leaving the negated form as it is, so the logic can't shift. A test should check three things: a granted result starts zipping, an empty or denied result does nothing, and below Q without permission the flow still goes to the rationale or request path.